The in-memory LRU cache only accepts BaseRecord keys and values in its lookup, insert, remove and notification methods. Objects that are only ComparableObject cannot be cached or evicted through it. The cache should accept any ComparableObject, so callers, such as the data context evicting a cached object by value, work against the common table contract.

Right now MemoryLruCache declares HandleNotification, findEntry, removeKey and put with BaseRecord parameters, and all of them are marked @Override. The related edits elsewhere move owner fields and callers toward ComparableObject. So ValueHashTable's contract is probably typed on ComparableObject, which leaves these BaseRecord signatures out of step with the methods they claim to override. I could cast inside each method or keep BaseRecord overloads beside new ones. Casting would reject valid keys at runtime, and overloads would give two entry points with different promotion behaviour. Widening the parameter types to ComparableObject is simpler, and the bodies keep their null checks for needle, key and value.

Callers have to follow. ManagedDataContext builds a fresh ManagedDataObject for the same table and id and relies on equality by value, so it should call removeKey rather than remove. Other call sites passing BaseRecord still compile, since it is probably a subtype, but that needs a look. A test should check that removeKey with a new but equal key evicts the cached entry. It should also check that put and findEntry round-trip a ComparableObject that is not a BaseRecord, and that null keys or values are still ignored.